Browsing the DTED store and fetching a single terrain file each route the HTTP client's result through their own inline lambda and helper. This duplicates the result handling, so the two paths can drift apart in how status and payload reach the caller. Both requests should report results through one shared handler while keeping the same outcome for callers, including immediate failure when no client is available.

Today `browse` passes `client.listFiles` a lambda that forwards status, code and files to `onTerrainFilesResult`, and `get` passes `client.getFile` a lambda that forwards to `onTerrainFileResult`. I want both to hand the client an `AnafiResultCallback` that wraps the caller's `Request.ResultCallback`, plus an integer that probably tells it whether it is delivering a list (1) or a single file (0). The meaning of that integer is not obvious from the name, so it needs a look before I rely on it. The wrapper is not generic, while the client methods expect a typed `HttpRequest.ResultCallback<T>`. So I add a small private generic `resultCallback` helper that does the cast in one place under `@Suppress("UNCHECKED_CAST")`, and Kotlin infers `T` at each call site. I prefer that to scattering casts or writing two wrapper classes.

The cast is unchecked, so if the flag does not match the request, the error shows up only at runtime, probably as a `ClassCastException` when the result is delivered. The null-client path with `failed { … FAILED, null }` stays as it is. I still need to check whether the old per-request helpers become unused. Tests should cover browse delivering a list, get delivering one file, error statuses mapped the same way for both, and a null client failing right away.